A pulse posted from the camera with a recorded voice note reaches the backend without its audio: only the photo is uploaded and saved. The voice note should be uploaded and linked on the pulse, and the app-level test driver should be able to exercise this.

Today the preview screen hands both the bitmap and the audio file to onContinue. FluxPulse, however, passes only the photo to PulseService, so the voice note is dropped. The preview's DisposableEffect also calls audioRecorder.cleanup() when it leaves composition, and that probably deletes the file that was just handed on. To fix this, PulseService needs an audio parameter that uploads the file to storage next to the photo and records audioURLString. The preview has to skip cleanup once the user presses Continue, while still cleaning up when the screen is closed or abandoned mid-recording.

Robolectric's MediaRecorder shadow writes nothing, so in tests there is no file to upload. I'm adding a shadow that writes silence of the take's length into the output file. PulseTest turns it on for the voice-note test and asserts that audioURLString is set. The shared AppDriver class registers it alongside ToastHorsDuFil in its @Config, so driver-based tests that record get a real file too.